Null-parameter checks across the wallet code go through a short-named helper, Intrinsics.f or v2.j_2.f, that takes the parameter name first and the value second. This is hard to read and inconsistent with standard Kotlin interop. The checks should use the standard Kotlin runtime null-check call, with the value first and the name second, everywhere. Behaviour stays the same.

Right now this lambda class imports Intrinsics from the v2 package. Both the LazyColumn branch and the WebView factory branch call Intrinsics.f with a string label first and the object second. Other classes do the same thing through v2.j_2.f. The name f says nothing about what it does, and the argument order is the reverse of the standard checkNotNullParameter. A reader has to remember that quirk. The short name could also make this class easy to confuse with the kotlin.jvm.internal.Intrinsics that the runtime already provides.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the value first and the name second. I'm keeping the name strings exactly as they are, such as "$this$LazyColumn" and "context", so any failure message reads the same. I'm not writing a local wrapper, because the runtime call is the one everyone already knows.

The other call sites already make the same swap and import kotlin.jvm.internal.Intrinsics, and any leftover references to v2.j_2.f probably need a search. A test should pass null into one of these entry points and check that it still fails fast, naming the same parameter.